The drag-to-reorder code reads as if it swaps two sounds, but the list helper actually moves one item to a new position, the same way the adapter is told. The vague names and wording invite someone to "fix" it into a real swap, so the names and comments should say what actually happens.

Today `onMove` puts the two adapter positions into `k` and `k2`, calls `ListUtils.swap` on the activity's sound list, then calls `notifyItemMoved` and `saveOrder`. `swap` removes the item at `i` and inserts it at `j`. That is a move, and it matches what `notifyItemMoved` means. For neighbouring positions the result is the same as a swap, which is probably how the name stuck. For positions further apart the two differ, and the name no longer fits.

I'd rename instead of changing behaviour. A true exchange, such as `Collections.swap`, is the tempting alternative the name suggests. It would leave the list out of step with what the adapter was told whenever the two positions are not adjacent. So I'll rename the helper to `move(from, to)` and the locals to `fromPosition` and `toPosition`. I'll also reword the comments here, the helper's doc, and the note on `getSounds` from "swap" to "move". Any other callers of the old helper still need checking.

The save-on-every-step behaviour stays as it is. A test should check two cases:
- Moving index 0 to index 3 in a five-item list leaves that item at index 3, with indices 1 to 3 shifted down by one.
- Moving an item to a neighbouring position gives the same result as a swap.